In MidChannelApi, the assignments to midResult.msg in the init success path and in the login result path wrap their right-hand values in redundant parentheses. This is a small readability cleanup: remove the noise so the code reads plainly, with no change to the reported messages or behaviour.

Right now, on init success the code sets midResult.ret to 0 and assigns the literal "init suss" to midResult.msg, wrapped in parentheses. The login path does the same with jsonObject.toString(). The parentheses group nothing, so they do no work. They only make a reader stop and wonder whether an expression was cut short or a cast went missing. I drop them in both places and keep the values exactly as they are, including the existing "init suss" spelling, since callers of getInitApiHandler() may match on that text.

This is purely syntactic. The compiled result is the same, and no other call sites need to change. I could also sweep the rest of the file for the same pattern, but I keep this to the two assignments I know about. Existing tests, if there are any, should still see msg equal to "init suss" after init and equal to the JSON string after login, with ret equal to 0 in both cases.